When an insurance item's jump URL already has a query string, such as the home property insurance product with productcode=MPAY007, tapping it opens a URL with a second "?" before mediasource. The channel parameter is then malformed. The URL should stay valid whether or not a query string is already present.

In InsuranceItemClickListener, clicking an item builds the URL by appending "?mediasource=" and the channel id from AppHelper.getChannelId to insuranceType.getJumpUrl(). The separator is always "?". That is fine for a bare path like "/p". For a jump URL that already carries a query, such as index.html?productcode=MPAY007, the result is "...productcode=MPAY007?mediasource=...". The server probably reads mediasource as part of the productcode value, so the channel is lost.

The smallest fix is to pick "&" when the jump URL already contains "?" and "?" otherwise. I'm not moving to Uri.Builder, because that would also encode or reorder parts that work today. A fragment ("#") in the jump URL is not handled; I assume these URLs have none. I'll update the code comment. InsurePageTest and MainScreenTest assert the old double-"?" URL, so both need to expect "&mediasource=" instead. Those tests pin down the query case. The bare-path case should keep producing "?mediasource=".